The in-menu list view model is tested only for the case where no bank account is linked, where the services flow reports that nothing is linked. Nothing checks the case where a MAB account has actually been linked and verified. In that case the services flow should come back with the real, decrypted account number, not an encrypted or missing one. Without a test, a regression in how the linked account is read back could ship unnoticed.

The existing test drives `model.getMMServices()` and waits on `model.servicesFlow.first()` through an undispatched async. It polls the main looper with `shadowOf(...).idle()` and a short sleep until the deferred completes or a 10-second deadline passes, then asserts `Account.NotLinked`. I want the same harness for the linked case. To get there I link a real account first, through the same backend stub server the tests already use. That means calling `CashoutRepository(app).linkBankAccount` with a `BankAccountRequest` for bank 301 and account "1234567890" to get the OTP reference. Then I fetch the OTP code from the stub's `stub/otp` endpoint for the test mobile number, using a plain OkHttp call and Gson's `JsonParser` to read `data.otp_code`. Last, I call `verifyBankAccount` with those values. Going through the repository rather than faking stored state means the test exercises the real encrypt-and-store path, which is what the decryption must undo.

The assertion casts the result to `Account.Numbered` and checks that `accountNo` equals the plain "1234567890". That pins the decryption step, probably the `AesCipherHelper` already imported here. If the cast fails, the flow returned the wrong variant, and that is a failure too. The mobile number is hard-coded and must match whatever user the stub session uses, which I still need to confirm. No production code changes; only test imports and a test are added.